In the diagnostic job report, the trouble code list does not display properly. The code adapter is given an empty list, so no codes appear even when a job has them. Also, the fallback code text view stays visible regardless of whether codes are present. Trouble codes should appear grouped by the module that reported them, and the text view should only show when there are no codes.

Right now, when `codes` is non-empty, the adapter makes `rvCodes` visible and attaches a `TaskCodeAdapter` built with an empty `ArrayList()`. The job's trouble codes never reach it, so the list renders nothing. `TaskCodeAdapter` appears to expect grouped entries (`TroubleCodeOrg`), not raw codes, which is probably why it was never fed directly. `helper.codeTv` is also never toggled, so its visibility does not follow the branch. I'll group the codes by `sourceModuleName` and build one `TroubleCodeOrg` per module from the group's first element. The remaining elements go into its `data`. This assumes the `TroubleCodeOrg` constructor seeds `data` with the code it is given, which I still need to confirm. That gives one row per module, matching what `item_code_record` presumably renders. `groupBy` keeps the order in which modules first appear, so rows stay stable. Every group is non-empty, so `list[0]` is safe.

In the same branch I'll hide `codeTv`, and in the else branch show it. A test should check four things. Codes from two modules produce two rows with the right counts. A single-module list produces one row. Null or empty codes hide `rvCodes` and show `codeTv`. A null `sourceModuleName` still forms its own group.